The extra-costs button handler in the table screen computes its "discount or deposit" flag with a mutable local, a default value and an if that sets it to true. It is noise for a simple OR. Tidy it so the handler reads plainly, while the dialog receives the same flag and opens exactly as before.

Today onClick declares hasDiscountOrDeposit as false. It sets the flag to true when activity.hasDiscount or activity.hasDeposit is set, then passes it as the fourth argument to the Dialog_giamgia constructor. The result is exactly activity.hasDiscount || activity.hasDeposit, so the local and the branch add nothing. I'll pass the OR expression inline in the constructor call. I considered keeping a well-named local for readability, but the argument position next to hasVip already makes its meaning clear enough, and inlining avoids a mutable variable.

Both fields are probably plain booleans, so short-circuit evaluation changes nothing observable. The other arguments, from isReceptionGuest through extraCostsHandler, stay identical, as does the show() call. No other code needs to change for this. A test should check that the dialog gets true when either flag is set and false only when both are false.